The record initializer classes use inconsistent, hard-to-read local and parameter names. In ServerConfig__init_ they are tmpret, state_0, resumeframe and index0frame. Sibling record classes use other forms, such as $strand, $__self, $__advance__res$ and $state__. Reading and comparing these classes is harder than it needs to be. I want the initializer and its $init entry point in each record value class to use one plain, shared naming style, with no change to behaviour, so the files read alike and are easier to maintain.

ServerConfig__init_ first checks strand.cancel and throws a cancelled-future error if it is set. If strand.resumeIndex is positive, it pops a ServerConfig__init_Frame and restores the return value, self and the state. It then runs a single-pass switch. State 0 sets the return value to null, states 1 and 2 break out of the loop, and state 3 returns. The default branch saves a new frame and pushes it. The locals are called tmpret, state_0, resumeframe and index0frame. The $init entry point takes $strand and $owner. None of these names says what it holds, and they differ from the names used in the other record classes.

I'm renaming them to result, state and frame, and giving $init the parameters strand and self. These match what the PortConfig, VirtualServiceConfig and TLSOptionConfig classes are moving to, so every record initializer reads the same way. Both the restore block and the default branch can call their local frame. They sit in separate scopes: the if block and the default case of the switch. Java accepts the two declarations because they do not overlap and neither one shadows a live local. The frame field names stay as they are, including _1, $__self and state, because the saved-frame layout is shared with the frame class and must not move. This is purely a rename. The control flow, the pre-decrement when popping, and the post-increment when pushing all stay as they are.

The other record classes change the same way. Any further ones in the set probably need the same treatment and are worth a look. A test should pin down that behaviour is unchanged: a fresh call returns null after state 0, a cancelled strand throws, and resuming from a saved frame restores self and the state before the switch runs.